Cone sizes in the Platform class are hardcoded 8-by-8 literals, and the height 8 is reused for the cone's vertical offset above the platform. Cone dimensions should come from one shared definition, so resizing cones keeps their placement consistent and avoids editing scattered magic numbers.

Today Platform builds its row of cones with a literal 8 for width and for height. It also places each cone at getY()-8, so the cones sit on top of the platform in the y-down world. That 8 in the y offset is really the cone height. If someone changes the size in one spot and not the other, cones float or sink into the platform. TopPlatform repeats the same 8, 8, and the levels do the same with 18 for shrink keys and 1 for temp platforms. I'm replacing these with coneWidth and coneHeight, probably defined on AbstractPlatform or an ancestor since both platform types need them; I still need to check where they live. The y offset becomes getY()-coneHeight, so it follows the height and doesn't sit as a separate literal.

The x spacing of 2.5 past the previous tail and the first-cone offset stay as they are, so only the dimensions are parameterised. The code comment describing 8-by-8 cones should still hold as long as the values remain 8. A test should confirm that with the current values the cones land exactly where they did before, for example at 15, 25.5 and 36 for x 10 and offset 5.